The recommended-users card in the feed only ever shows the first user. When the feed item carries several recommended users, everyone after the first is silently dropped, so the section looks thin and users miss suggestions they were meant to see. The card should show one entry per recommended user, stacked with a small gap between them. Because the view holder is recycled across feed items with different list lengths, a shorter list bound after a longer one must not leave stale entries or gaps showing. A longer list must likewise not be cut short.

Right now `setupUserCards` inflates exactly one `feed_item_recommend_user` card into `containerView` and keeps one `RecommendUserHolder` in `userHolders`. `bindUsers` walks the container's children on the rule that even indexes are cards and odd indexes sit between them. When data runs out at an even index i, it hides from i-1 onward. When the walk reaches the end of the children, it forces i to 2 and hides from there. With a single child, child 0 gets `users[0]`, the walk ends, and hiding from 2 does nothing. Every user after the first is never bound, because no card exists for it. The limit is built into the layout the holder creates, not into the data.

My fix is to let `setupUserCards` take a count. It builds that many cards and puts a `Space` of `R.dimen.fotor_design_3dp` height between each two, which keeps the even-card, odd-spacer layout the walk already assumes. `userHolders` is still filled in child order, so data position still maps straight to a holder. In `bindUsers`, if `userHolders` is smaller than the incoming list, I rebuild with one card per user before `showAllChildren` and the walk. I considered inflating a fixed maximum up front. It would either waste views or bring back a silent cap, so I prefer growing on demand. The constructor still starts with one card, so the common single-user case costs nothing extra.

The forced `i = 2` at the end of the walk has to go. Once cards can outnumber two children, jumping back to index 2 would hide cards that were just bound. When every child has been walked and bound, nothing is left to hide, so the loop should simply break with i at the child count. The existing rule for running out of data early still covers shorter lists. For example, a holder built for three users and then rebound with one hides from index 1, which covers the spacer before the first unused card and everything after it. `showAllChildren` already undoes earlier hiding on the next bind, so growing back works without shrinking the card set.

Edge cases: cards are never removed when a shorter list comes in, which is fine because hiding handles the surplus. Rebuilding calls `removeAllViews` again, and that also clears anything the layout declares inside `user_container`, as the doc comment warns. Callers still have to pass a non-empty list. I need to confirm that `fotor_design_3dp` exists as a dimension resource. I also need to check that `user_container` is a vertical `LinearLayout`, since the spacer is full width and only 3dp tall. The doc comments on both methods need updating so they no longer describe the one-card behaviour.

A test should bind three users and check for five children: cards at 0, 2 and 4 bound to the users in order, and spacers at 1 and 3, all visible. Rebinding the same holder with one user should leave child 0 visible and children 1 to 4 hidden. Binding three again should make everything visible without rebuilding. Binding four users should grow the container to seven children.